The type 42 DB report batch (GeneratedbSmfReport) ignores the target configured in the workflow. Every run writes its workbook to one fixed path under a sample user's home directory, so on any other machine the report either fails or lands where nobody looks. When several source files are processed, each overwrites the last. Running the batch also appears to leave the template workbook changed after use. Each source file's report should go to that file's own target path, with missing folders created. The template should stay untouched, so every file starts from the same layout.

Right now `execute` builds the workbook with `new XSSFWorkbook(path)`, using the template-path parameter directly. Then `saveResults` opens a `FileOutputStream` on a hard-coded `/Users/sampleuser/tmp/test.xlsx`. The target adapter passed into `execute` is only handed on to `super.execute` and never consulted for the output location. So the `<target>` element in the .xrt has no effect. Every source file's report goes to the same place, and the run fails outright where that folder doesn't exist.

The fix for the destination is to record `targetTask.getFilePath()` in a field during `execute`, since `saveResults` has no parameters and runs later in the base class flow. Before writing, I'll call `FileUtilities.confirmParentFolderExists` on that path so a fresh `out/report` directory is created. The template side needs care. Opening an `XSSFWorkbook` from a path string keeps the underlying package tied to that file, and as far as I understand POI, closing such a workbook can write changes back into it. Since `setupSearch` clones sheets into this workbook, the template could pick up Summary, Details and other sheets after one run. The next file would then start from a polluted layout. Reading through a `FileInputStream` in try-with-resources loads the content into memory and detaches it from the file. I'd rather do that than copy the template to the target first and open the copy, which would make the target path do double duty and depend on the write order.

The workbook is rebuilt in every `execute`, so per-file state stays separate as long as `execute` really runs once per source file, which I believe the framework does. I'll keep the existing write/flush/close sequence in `saveResults`. The exact sheet names the base class produces I'll take from the clone logic: Summary, Details and Template after the template's own sheet.

The test should run the workflow over two sample files with a minimal template containing a single "Layout" sheet with one field name. It should then open both `out/report/a.xlsx` and `b.xlsx`. Checking that each has Layout, Summary, Details, Template as its first four sheets in order pins three things. The target path is honoured, the parent folder is created, and the second file didn't inherit extra sheets from a template modified by the first. The test needs MariaDB, so it assumes a connection and skips otherwise, like the neighbouring tests.